When the user leaves an exercise or pause screen mid-countdown, for example by switching apps or turning off the screen, the timer keeps running in the background. It should freeze while the screen is hidden and pick up from the same remaining time when the user comes back. Otherwise the user misses part of the exercise or rest.

Right now onStart and onStop only start and stop the gif animation. The CountDownTimer keeps ticking after the activity goes invisible, so timeRemaining keeps draining. The screen may even move on while the user is away. There is already a pause/continue mechanism built on isPaused, isCanceled and the R.id.continuar button. Rather than duplicate the resume logic (recreating the timer from timeRemaining, updating the progress bar and text), I'll reuse it. In onStop, if the timer is running (neither isPaused nor isCanceled), I cancel countDownTimer, set isPaused, and remember that I did so with a resumeOnStart flag. In onStart, if the flag is set, I clear it and performClick on continuar.

The flag matters. A user who paused manually must stay paused on return, and a canceled timer must not restart. performClick also keeps the button's own handler as the single source of truth. I still need to check that the continuar handler reads timeRemaining and clears isPaused correctly, and that countDownTimer is never null when the timer is running. The same fix applies to every activity with this timer, not just this one. A test should cover background and foreground: running, manually paused, and canceled.